When the done list screen's view is destroyed and recreated, for example after switching pages and coming back, things go wrong. The adapter keeps a data observer that holds the old view and the old RecyclerView, so these are never released. Each time the view is recreated, another observer is added, and the scroll-to-top behavior runs once for every observer still attached. Separately, after the options menu is recreated, the sort toggle does not show the current sort order. The fragment should release its view cleanly, and the sort menu should match the actual sorting state.

Right now the view setup registers an anonymous RecyclerView.AdapterDataObserver on mAdapter. Its callbacks for insert, remove and move look up the recyclerView through the captured `view` and call scrollToPosition(0). The adapter probably lives longer than the view, since it is a fragment field. So the observer is never unregistered, and it keeps every old view hierarchy alive. Each time the view is recreated, another observer stacks up. Nothing overrides onDestroyView, and the RecyclerView still holds a reference to the adapter.

My fix is to keep a reference to the observer in a nullable field, dataObserver, and register it with `.also`. Then in onDestroyView I unregister it, null the field, and detach the adapter from the RecyclerView before calling super. Detaching the adapter matters because otherwise the adapter's own observer list keeps a link to the old RecyclerView. I could move the observer so it is created once in onCreate, but it captures the `view`, so it has to be tied to the view's lifetime. Keeping it paired with onDestroyView is the simplest correct option. In onDestroyView I use `view?` to look up the RecyclerView, which handles a missing view without crashing. I still need to check that mAdapter is always initialized before onDestroyView can run.

For the menu: onCreateOptionsMenu inflates a fresh menu whose checkable actionSort starts at its default state, and then calls sortList with that state. This probably undoes whatever sort the user chose. Setting isChecked from `currentSortingState == SORT_BY_ID_DESCENDING` before calling sortList makes the menu match the stored state, and the existing sortList call with no message reapplies it. A test should recreate the view several times and check that only one observer fires, that the old views can be collected, and that the chosen sort order survives menu recreation.